The dofit parser tests cover steps and heart-rate history but do nothing for the device status frame or the control-result frame. A regression in how status fields are decoded, or a crash on an empty control reply, would go unnoticed. Both should be covered.

The existing HistoryParserTest builds ef61 characteristics from int parts and checks HistoryParser output, including null returns for frames that cannot be read. StatusParser gets no such coverage today. Its parseDeviceStatus reads a heart-rate-measure flag, memory, battery level, sync flag and data sync type into a DeviceStatus. parseDcsResult handles control replies. I am adding one test to this class rather than a separate StatusParser test class because the ef61 helper already lives here. I also assume StatusParser sits in the same package, so it needs no import, though I should confirm that.

The test feeds the frame 1, 40, 0, 85, 1, 2, 0. Byte 2 is 0 and is apparently skipped or unused by the parser, so I need to check the real field offsets before trusting the layout I picked. It should pin five values: heart-rate status is true, memory is 40, battery is 85, sync status is true and sync type is 2. It should also pin the edge case that an empty frame given to parseDcsResult returns null instead of throwing. That matches how the history parsers treat input they cannot read. Only the DeviceStatus import is new.